In the client card, the outstanding-balance (encours) dialog lists the client's invoices in a grid, but the invoice fields do not come out typed as they should. The amount column (FAC_MONTANT) should behave as a right-aligned decimal number rather than generic text, so users can read and compare invoice amounts properly. The dialog should also keep listing the client's invoices with their codes.

ClientPopupEnCours builds the invoice query by hand: it selects CODE_TYPE_FACTURE, CODE_FACTURE and then the invoice fields FAC_LIBELLE through FAC_NIVEAU_RELANCE, all in upper case, from fac_entete joined to fac_type and filtered on id_client. The grid that shows the result probably assigns each column's data type and alignment by matching the returned column name against a definition keyed in lower case. If so, upper-case names such as FAC_MONTANT never match and the column falls back to a default type and alignment. I still need to confirm how that lookup works. The least invasive fix is to write the fac_ fields in lower case in the select, rather than adding aliases or touching the grid's matching logic, which other screens may depend on. I leave CODE_TYPE_FACTURE and CODE_FACTURE as they are, because code elsewhere probably reads them by those names.

The test needs a real invoice. I insert one FAC_ENTETE row for client 10999 in company 1999, with amount 120.5. Then I open the "Azur" card, tap the encours action, and assert two things: the first row of gridFacture has CODE_FACTURE equal to F0001, and the FAC_MONTANT column reports DataType "float" and Align "R". Reading the column through Columns("FAC_MONTANT") in upper case probably still works, since that lookup appears to be case-insensitive.